Some Android API-level checks use bare numbers such as 23 instead of the named version constants. Readers then have to remember which release each number means, and the comment explaining the nested permission check is tied to the number. Replace these with readable version names.

In checkPermissionGranted the outer guard is `Build.VERSION.SDK_INT >= 23`. Its comment explains that the inner VERSION_CODES.M check is always true because M is API 23. The logic is right, but the reader has to know that M equals 23. If I write the outer guard as `Build.VERSION_CODES.M`, both conditions use the same name. The redundancy is then plain on sight, so I rewrite the comment to say the inner branch checks the same constant. Behaviour does not change, because the constant equals the literal. I leave the redundant inner branch and its unreachable error-dialog path alone, since changing it is beyond this cleanup.

The same pattern appears elsewhere. XLSDKMgr compares against 26 before creating a NotificationChannel, and that becomes `VERSION_CODES.O`. A broader search for other literal SDK_INT comparisons is probably worthwhile. No new test is needed since the compiled comparisons are identical. At most I would confirm that the build's compileSdk defines these constants.